The padding handler stores padding, padding-left, -right, -top and -bottom in fields called row, column, rowSpan, columnSpan and index on a struct described as a cell block. This misleads anyone reading or extending the code. The fields should carry padding-side names and the struct should describe itself accordingly, with no change in behaviour.

In PaddingProperty, each padding attribute is parsed with LengthParser.parseLength and written into a field whose name suggests table geometry: padding goes to row, padding-left to column, padding-right to rowSpan, padding-top to columnSpan and padding-bottom to index. The struct's own comment calls it a cell block with spans and an index, but it holds padding values. The same kind of mislabelling shows up elsewhere. ShadowProperty puts offsets into column and depth. StrokeProperty writes stroke data through setTextBody. FrameAction reads getBorder and getStyle where it means background and fill.

I'm renaming the five fields, copy(), and the class doc so they describe padding. Every field keeps its position and its mapping from attribute to slot, so behaviour is unchanged. Renaming the class itself would touch more callers, so I'm leaving it for now. Any other readers of row, column and the rest on this struct probably need updating too, and I still need to check. A test should confirm that each padding attribute lands in its matching field and that copy() preserves all five.